The SMS-code and Weibo-import tests in ContactActionsTest drive their listeners on detached widgets. They build a Button and EditText by hand, or call a listener factory directly, and then invoke the callback. They would still pass if the phone editor's send button or the group topic's Weibo sign-in and share flow stopped wiring these listeners. Rewrite both tests so a user's path through the real screens reaches the behaviour: sending a code from the phone editor opened from a chat, and having the Weibo profile imported when sharing a group topic.

Right now `sendAndCheckSmsCode` calls `host()`, creates a bare Button and EditText, and gets a `ValidateCodeClickListener` from `listeners.newValidateCodeClickListener(send, number)`. It then calls `onClick` by hand. `importWeiboProfile` works the same way. It asks `listeners.newWeiboProfileListener` for a `RequestListener` and passes `onComplete` a JSON string holding a description and an `avatar_hd` path. Both tests check the server and local side effects, but neither shows that any screen installs these listeners. That wiring is what a user depends on.

For the SMS code I want the route a user would take. I clear `service.getCurrentUser().mobilePhone` first. Probably only an empty number makes the phone-exchange control in a chat send the user to the editor. From there I open 李娜's profile and tap the navigation bar's right button to reach `MessageListActivity`. Then I tap `R.id.txt_phone_exchange` to reach `MeEditorMyPhoneActivity`. The number field is `R.id.input`. The send button has no id I can rely on, so I take it as child 2 of the input's parent. That index is fragile and needs checking against the editor's layout. I still cast the shadow's click listener to `ValidateCodeClickListener`. This pins down that the real button carries that class, and a wrong listener fails the cast. Then `send.performClick()` runs the real click. The existing assertions stay: the button is disabled, and a `validateCodes` record exists for the phone.

`linaProfile` and `profile` live in `PeopleTestCase`, but `ContactActionsTest` extends `ChatTestCase`. I move both helpers up into `ChatTestCase`. `PeopleTestCase` subclasses still inherit them, and `PeopleTestCase` loses its now-unused `assertEquals` and `ListView` imports. In the moved `profile`, I call the inherited `started(host)` instead of `ServerTestCase.started`. `linaProfile` now calls `Harness.allowActivityGroups()` first, as the hot-groups helper in `ChatTestCase` does before `mainTab(2)`. A chat test may not have enabled activity groups before opening the contacts tab.

For Weibo, the real entry point is a group topic's share button. I seed `topicGroups` with group 3, owned by 李娜 with me as a member. I seed `groupTopics` with topic 11 in that group. Then I open `GroupTopicDetailAndCommentListActivity` with `extra_groupTopicId` set to 11. Driving a real SSO login isn't practical, so I feed the topic's `mSsoHandler.authorizeCallBack` an OK result. Its intent carries an `access_token`, the description and the `avatar_hd` path. After that I click `R.id.new_share_button`, take the latest dialog, and click the first item in its content. After idling I assert the same things as before: the server's summary, an avatar URL containing `/avatar/10001`, and the matching local avatar. I also assert that the topic started an `ACTION_CHOOSER` intent. That pins down that sharing still proceeds after the import. The old `done[0]` check of the success callback goes away, because the screen supplies its own follow-up.

The malformed-response edge case is different. Probably no screen path produces a Weibo body that isn't JSON. So I keep a direct `newWeiboProfileListener` under `host()` and feed it `"not json"` to check that the completion runnable does not fire. That part stays a unit-level check, and it now follows the screen-driven part.

Both tests should fail if a screen drops or swaps its listener, not just if the listener's logic breaks. The cast on the send button and the topic-driven import cover that. The remaining risk is index-based lookups, meaning child 2 in the phone editor and the first share item in the dialog. If those layouts change, the failure will look like a wrong view rather than a missing feature.